Ad adapter callbacks report load results, failures, shows and show errors to the router keyed only by the ad format, `bidType`. When more than one load of the same format runs at once, the router can't tell which attempt an outcome belongs to. Each outcome should instead reach the router tagged with the specific request it answers, so every attempt gets exactly its own result.

Today every callback class derived from `BidTask`, such as `NativeAdListener` and the banner, rewarded, splash and interstitial handlers, posts to the main handler. If the weakly held router is still there, the callback calls `onResult`, `onFailure`, `onShown` or `onError` with `bidType`. That type is a format, not an attempt. Two concurrent native loads would therefore both report under the same key, and a late failure from one could be attributed to the other. The comment on the init-failure path already promises one outcome per attempt, but the key can't guarantee it. I'll pass `requestId` to the router everywhere instead and reword that comment to say "this request".

Keeping `bidType` and adding a counter inside the router would still leave the router to guess which attempt a callback belongs to. The id has to come from the task that made the request. `requestId` probably needs to live on `BidTask`, and the router's methods need to accept and look up by it. Both still need a look. A test should run two overlapping loads of one format and check that each success or failure reaches only its own request. It should also cover the init-failure path, so that it yields a single failure for that request and not a second outcome.